The lesson screen's view model no longer lines up with the shared data layer. The account, popup, progress and lesson-card services, and the app-wide provider, now expose different accessors and method names, so this view model fails to build against them. The screen has to keep working exactly as before. Saving and clearing the in-progress lesson and sending problem reports must still outlive the view model. The custom-decks popup must still show only once. Replacing a card must still send both the current and the replacement card.

Right now this view model reaches the account through `AccountManager.instance`. It checks and records the custom-decks popup with `shouldShowPopup` and `markPopupShown`, and saves the course with `saveLessonInProgress`. It replaces a card through `updateLessonCard`. It launches fire-and-forget work with `DataProvider.instance.launch`, which treats the provider instance itself as the coroutine scope. The shared classes are being reshaped, so none of those names fit any more.

The DataProvider change matters most. In the upload view model, `DataProvider.instance` now yields the provider object whose `context` is read. The long-lived coroutine scope is a separate `DataProvider.scope`. So `DataProvider.instance.launch` would no longer mean "run in the app-wide scope", and leaving it would probably not even compile. I switch all three launch sites to `DataProvider.scope.launch`. Those sites are clearing `lessonUuid` after a result, setting it in `updateLessonInProgress`, and `reportProblem`. I don't move this work to `viewModelScope`, even though it would be the obvious local choice. The comments explain why: the save and the report must not be cancelled when the view model is cleared. The published view model follows the same pattern.

The rest are one-for-one renames. `getInstance()` replaces the account accessor, `isShowPopup` and `onPopupOpened` replace the popup pair, `updateCourse` replaces the progress save, and `changeCardContext` replaces the card update. I keep the surrounding logic as it is. The popup is still marked only after `featureFlag` is set, so it shows once. The card call still passes `card.card` next to `updatedCard`, so the server knows which card is being replaced. A null result still leaves the card untouched. I still need to check that `updateCourse` persists `lessonUuid` the way the old save did, including the null case that ends the lesson.

Tests should pin down several behaviours. Clearing or setting the in-progress uuid must still reach the repository after the view model is cleared. A second load must not raise the custom-decks popup again once it has been marked opened. A card replacement must forward both the current and the updated card and apply a non-null result. A problem report must be delivered even if the screen closes right away.